The ping helper starts a ping process and reads its merged output line by line. It reports each reply time to the listener and returns the collected samples. If reading fails partway, if the listener throws, or if the wait is interrupted, the child process and its output stream are left behind. Repeated measurements can then pile up orphaned ping processes and open handles. The process and the reader should always be released when the method exits, whether it returns normally or throws. The samples returned and the callbacks in the success case stay as they are.

Right now the method builds a ProcessBuilder with stderr merged into stdout and wraps the input stream in a BufferedReader. It loops on readLine, matches "time=N ms" and parses the value. Each parsed value is added to the list and passed to listener.onPing. After the loop it calls process.waitFor() and returns the list. Nothing stops the process or closes the reader. That only works out if everything succeeds and the process exits by itself. An IOException from readLine, a RuntimeException from the listener, or an InterruptedException from waitFor escapes with the process still running and the stream open.

I plan to wrap everything after the process and reader are created in a try/finally. The finally block calls process.destroy() and then closes the reader, swallowing any IOException from close so it cannot hide the real exception or replace a normal return. A try-with-resources on the reader alone would close the stream but would not stop the process, so I want one finally that does both. Calling destroy after a normal waitFor should be harmless, since the process has already exited. On the failure paths it is the part that matters. The parsing, the sample list and the listener calls stay as they are, only nested one level deeper. The return still happens from inside the try.

The process and reader are created before the try. If start() itself throws, there is nothing to clean up yet, which is correct. Closing the reader after destroy can fail on some platforms, and the empty catch covers that. The IOException import probably needs checking, because the file may not reference it yet.

A test should use a listener that throws on the first sample and check that the process is no longer alive afterwards. It should also interrupt the thread during waitFor and confirm the same cleanup. A third case should check that a normal run still returns every parsed sample in order.